With heart-beat blocking allowed, running a non-blocking host command and then a blocking one can go wrong. When the non-blocking command finishes, it can release the blocking command's invisible dialog early or leave things stuck. Each command should release only its own dialog, so the blocking command's return code is reported correctly and both command threads end.

Today Host keeps one m_dialog and one m_notified flag for the whole bean, and every HostCommand reads m_pjc.m_dialog and m_pjc.m_notified. When a non-blocking command ends while a blocking one is running, it sees the blocking command's dialog on the bean. It waits for that dialog to become visible and then hides it, which releases the wrong command's modal wait. The shared m_notified is also reset on every execute, so one command can skip or repeat another's wait. That wait loop also hangs if the dialog never shows, or has already been disposed before the loop checks it.

I am moving the notified flag, the dialog reference and the dialog's thread onto HostCommand itself. Host sets them on m_hc when it starts the dialog thread and creates the dialog. The release loop then runs while that command's own dialog thread is alive and keeps calling setVisible(false). This covers both a dialog that opens late and one that is already gone. The loop depends on m_dialogThread having been assigned whenever m_dialog is set, which probably holds because the thread is assigned before it is started. The Host fields m_dialog and m_hc probably still have to be checked in run(), since they are shared between commands.

The test should start a non-blocking "sleep 1" and then a blocking command that exits with 6. It should wait for the blocking command's message, check that WUH_RC is 6, and check that both command threads finish.